The code that schedules prayer-plan alarms, and its tests, compute day and week lengths with hand-written millisecond arithmetic. This is repeated and easy to get wrong. The scheduling code and the tests should state these durations clearly and consistently, with no change to when alarms fire.

Today NovoPlanoDialog computes the next alarm as calAlarme.timeInMillis plus diaSemana times 24 * 60 * 60 * 1000. That product is probably done in Int arithmetic before it is widened to Long. Since diaSemana can be set to 7, the largest value is about 605 million, which still fits, so nothing breaks now. But the pattern is fragile. PlanoOracaoTest repeats the same literal both for its week constant and for its expected trigger times. I want one well-known source for a day's length. AlarmManager.INTERVAL_DAY already exists on the platform, is a Long, and reads naturally next to alarm code, so I prefer it over adding a project constant or using TimeUnit conversions.

Both the dialog and the test need an AlarmManager import if they do not already have one. Other places in the code may use the same literal and deserve a look. The test should pin down that the expected request codes (id * 100 + dia) and trigger times come out exactly as before, so the refactor provably leaves alarm scheduling unchanged.